RestartSeekListener's onPlayerError takes a project-local PlaybackError rather than the PlaybackException that Media3's Player.Listener passes. So it probably never overrides the real callback, and player errors during a restart seek never reach it. It should receive real player errors like the other listeners.

RestartSeekListener implements androidx.media3.common.Player.Listener, but its onPlayerError is declared with media.PlaybackError. Media3 calls onPlayerError with androidx.media3.common.PlaybackException, so this method probably does not override the interface method at all. That means the guard comparing player against owner.player and generation against owner.seekVerifier.generation likely never runs for real errors. The fix is to change the parameter type to PlaybackException and swap the import. I am not keeping a wrapper or adapter around the old type; the sibling listeners move to the Media3 type in the same way. The n0.P_2 import looks unused here, so it goes too.

The body should still compile unchanged, but I need to check whether the error is passed to any owner method that still expects the old type. If it is, that method's signature has to change as well, the way VodPlaybackService.reportRuntimeError now takes PlaybackException. A test should raise a player error through ExoPlayer and check two things. A matching player and generation should reach this handler. A stale generation or a different player should still return early.